Fragments open other screens by passing bare integer codes such as 546 and 547 to Run.doAgentIntent. Nobody can tell which screen a number means, and a wrong number fails silently. Each call should name its target screen so the navigation reads clearly and stays correct.

SetFragment's change-password and feedback click handlers call Run.doAgentIntent with the literals 546 and 547. The same pattern repeats across many fragments: 1 for login, 264 for order detail, 265 for photo viewing, 516, 517, 529 and others. The codes are probably switched on inside the Agent activity to choose a fragment, so the meaning lives in one place while the numbers are copied everywhere. Readers have to look up each value, and a typo still compiles and opens the wrong screen.

I'll refer to named constants on Agent, such as FRAGMENT_CHAGE_PASSWORD and FRAGMENT_FEED_BACK, and import Agent. This gives one source of truth next to the dispatch. An enum would be cleaner, but it would change doAgentIntent's int signature and every caller. Keeping the values identical is essential, so each constant must equal the literal it replaces. A quick check that each constant resolves to the old number pins this down, and so does tapping the change-password and feedback rows to confirm they still open the same screens.